Local variables in the ad adapters' load methods, such as the ad-native instance in the banner adapter's load path and the config object read from the bundle in the bid banner adapter, use the "m" prefix that the code reserves for fields. That makes them read as instance state and muddles the naming convention. They should follow local-variable naming, with no change in behaviour.

In the banner load path, the object returned by TTAdSdk.getAdManager().createAdNative(context) is held in a local called mTTAdNative, which is then used to call loadBannerExpressAd with the AdSlot and this as the listener. The "m" prefix marks a member field elsewhere in these classes (mBannerAdView is a real field), so a reader or a style checker takes the local for state that outlives the call. The same thing happens in the bid banner adapter, where the AdConfig cast from appKeys.getSerializable("interface") is a local named mAdConfig. I rename them to adNative and adConfig.

Promoting them to fields would be the other way to make the prefix accurate, but nothing needs them after the call, so keeping them local is right. This is a rename inside one method scope each. It should not collide with or shadow a field, though I still need to check that no field already has those names. Behaviour, the try/catch, and the failure message stay as they are. No new test is needed beyond the existing build and any load tests passing unchanged.